The backend client factory is typed in ways that don't fit how it is wired. It holds its module as an AuthPayload, though it belongs with the network module the way its sibling config-client factory does. It also casts the injected HTTP client to an unclear type, hk.d0_2, instead of the OkHttp client that the network providers produce. This makes the factory hard to read and hard to check against the rest of the graph. I want it typed against the network module and the real OkHttp client, like its siblings, with the environment selection and construction behaviour unchanged.

Today the factory keeps a providerIndex, a module field typed as AuthPayload, and eight providers. Its get switches on the index. Case 1 uses Environment.RC and case 2 uses TEAM_PRODUCTION. The documentation describes index 3 as TEAM_TESTING, and any other value, negative ones included, falls through to the default branch and gets TESTING. Every branch resolves its providers in field order, casts the first one to hk.d0_2, and builds a PassportApiClient. That client gets the HTTP client, a Requester for the chosen environment, credentials created for that environment, the parser, the reporter, analytics, context utils and application details.

There are two problems, and both are about types rather than logic. The module parameter claims to be an AuthPayload, yet this factory is one of the network module's providers. The config-client factory has the same mismatch, so I am moving both to NetworkModule together. The HTTP client type hk.d0_2 is unclear. Elsewhere in the network wiring, the provider that builds the client from properties.okHttpClientBuilder hands back an okhttp3.OkHttpClient, and the network client provider casts its input to that same type. So this factory should name OkHttpClient as well, or the graph reads as if two different client types were in play.

I could leave the fields loosely typed, or take Object for the module, and skip the churn. I would rather not. The casts in get are the only runtime type check here, and they throw ClassCastException if a provider yields something else. Naming the real type makes that check mean what it says. Matching the module type to its siblings also lets the component code read consistently. For the same reason I swap the import and rewrite each cast in every branch, including default. Keeping one shared local type in all five branches avoids a stray branch still casting to the old name.

The behaviour has to stay the same. Providers still resolve in field order before anything else runs, so every get still happens even if a later step throws. The index still comes last in the constructor and is still not range-checked, so out-of-range values still reach TESTING. Each branch still pairs the Requester and the credentials with the same environment constant. I am only changing declared types, not the order of calls or the arguments passed to PassportApiClient.

The constructor signature changes, so every place that builds a BackendClientFactory now has to pass a NetworkModule. The component code that wires these factories needs a look to confirm it already holds a NetworkModule instance there. It also needs to feed this factory the same provider that produces the OkHttpClient. The config-client factory's callers need the same check. Whether get touches the module at all beyond holding it is worth confirming while I am in there.

A test should build the factory with a NetworkModule and a provider that returns one OkHttpClient instance. It should call get for indexes 0 through 3, plus one negative and one large value. For each, it should check that the PassportApiClient receives that exact client and that the Requester carries the expected environment. RC for 1 and TEAM_PRODUCTION for 2 are known, and TESTING for the out-of-range cases. A second test should have the client provider yield some other object and assert ClassCastException. It should also check that the providers before the failing cast were still called.